In the cart repository, three methods open their `orchestrate` block with the brace on the line after the call. The style should match the usual Kotlin trailing-lambda form used elsewhere in the codebase. This keeps the file consistent and easier to read, and it should not change behavior.

In `CoreCartRepository`, `addActivityCart` and two other methods call `orchestrate` with the opening brace of the lambda on its own line. Kotlin accepts this because a trailing lambda may follow on the next line. Still, it looks odd next to the rest of the code. It can also be misread as a call with no arguments followed by a separate block. The neighbouring files are being changed to match current call-site conventions anyway, so this is a good moment to normalise the brace placement here too.

The fix is to join `orchestrate {` onto one line in all three places and leave the lambda bodies alone. That covers the token reuse, warnings and items handling, and callbacks. The code compiles the same either way, so nothing else in this file depends on the change. No new test is needed. Running the existing cart repository tests, if there are any, should be enough to confirm that adding to the cart and fetching the cart behave as before.